The data services class carries several misleading local and parameter names. The ID list passed to GetEvents is named eventList, the same as the field it fills with Event objects. The like-handling methods take a parameter called avail. The permitted-events query keeps its ID list in a variable also called eventList. The attendee JSON getter stores a single string in something named like a list and has a stray double semicolon. Rename these so each name says what the value holds, and tidy the related names in the callers, without changing any behaviour. Readers currently have to stop and check what each variable really is.

Right now GetEvents takes a List<String> named eventList and assigns the query result to this.eventList. That works only because the field is qualified with this, but the parameter holds event IDs, not events. Shadowing a field with a value of a different element type invites someone to drop the this and read the wrong thing. The same confusing name appears as a local in getPermittedEvents, which returns IDs and hands them to EventContext.SetPermittedEvents. The insert, remove and update methods for EventLikes take an argument called avail, probably carried over from availability code. getAttendeeJSON keeps one JSON string in attendeesJSONList and ends that line with ";;".

I will rename the ID lists to eventIds, the like parameters to eventLike and the JSON string to attendeesJSON, and delete the extra semicolon. This is purely a rename. Every method keeps its signature type and its public name, so callers compile unchanged. I considered renaming the field instead, but this.eventList is probably read elsewhere, so changing the parameter is the smaller move. Each method keeps the same order of checkAndInitDataAccessor, the accessor call, then close.

For consistency I will do the same in the collaborating classes. EventContext.SetPermittedEvents takes eventIds. The list adapters lose names like getPermittedEventIDs, getCountdownDisplay and b. In the data accessor, setWhereClause is a getter, so it becomes getUserWhereClause, and the loop variable event in the UserEventPermission write loop becomes permission because it iterates permissions. The getter name is private to that class; I still need a look for any other callers of it before renaming. Behaviour I must not disturb includes the null-user path that leaves the query unfiltered and the null-or-"1" countdown check. Comments such as the one about the result also living in the eventList field still read correctly, since the field name is unchanged.

No new behaviour means tests only need to show nothing moved. They should check that GetEvents still fills and returns the events field. They should check that getPermittedEvents still pushes the IDs into EventContext. They should also check that getAttendeeJSON returns the first row's JSON, or null when there is no row.